When a finger lifts off the height picker, the snap-to-value check fires at once. It therefore runs before the scroll view has settled and can grab a stale position, so the chosen height lands wrong or jumps. The snap should wait for the scroll to settle first.

In SetHeightActivity, the scroll-change handler looks at curAction. If the last action was MotionEvent.ACTION_UP, it posts WHAT_CHECK to myHandler right away with sendEmptyMessage. While a finger is down, nothing gets queued, and the comment says onActionUp queues it instead. Sending the message immediately means the handler probably compares scroll positions before the next scroll callback has arrived. That can make it think scrolling has stopped, or snap against a position that is still moving.

I'll delay that message by ViewConfiguration.getScrollDefaultDelay(). It is a platform-defined pause, the default delay before scrollbars fade, so I don't have to invent a magic number. I'm leaving the onActionUp path alone. Whether it needs the same delay is worth a look. A test should check that after a fling and release, the final snapped height matches the settled position rather than an intermediate one.